When a get-alarm request's reply arrives at about the same moment its timeout fires, the runnable can report both outcomes. The caller then gets a success and a timeout for one request, or a second report after the run has already ended. Each run should report exactly one result, success or timeout, and stay silent once it has finished.

Right now the alarm-info listener checks that the mesh address and alarm id match, then calls mCallback.onSuccess, mGetAlarmDoneCallback.getAlarmSuccess and end(). TimeoutTask runs on the Timer thread and simply calls timeOutRunnable.run(). Nothing orders these two paths. A reply and the timer can interleave so that both fire. A reply that arrives after the timeout has already ended the run still reports success.

I'll make the two paths exclusive by synchronizing both on GetAlarmRunnable.this. Inside the lock I treat mTimer being non-null as "still running". The success path returns early when mTimer is null. The timer task runs the timeout only when it is non-null. This relies on end() and the timeout path clearing mTimer, which I still need to confirm. It also relies on any other code that sets or clears mTimer taking the same lock, or at least not racing with these checks. Cancelling the timer alone would not be enough, because a TimerTask that has already started cannot be stopped.

GetG8Runnable has the same shape, so it gets the same guard. A test should drive the reply and the timeout close together and assert that exactly one callback fires. It should also check that a late reply after a timeout reports nothing.